The building progress display decides whether a building studies techs or produces troops by comparing its type against bare numbers (4 for one, and 6, 5 and 7 for the others), repeated in three places. Readers cannot tell which buildings these are without looking them up, and if a type id ever changes, these copies can silently drift from the rest of the game. The checks should use the project's shared named building-type values, with names that say which building is meant. The local tech-rule variable should also get a readable name. Behaviour must stay exactly the same.

The display's `init` sets the small icon, and the anonymous bar model's `getMaxValue` and `getCurrentValue` compute the progress in seconds. All three branch on `building.getType().getType()`. Type 4 goes to the tech path, which asks `TechManager` for the studying tech and its next-level rule. Types 6, 5 and 7 go to the troop path, which reads a `ProduceInfoBean` from `FieldManager`. Each of these comparisons is a raw integer literal. The only hint at their meaning is the comment at the top of `init`.

The problem is readability and keeping things consistent, not a wrong result. The same three-way troop check appears three times, and a reader has to know that 4 is the academy and that 6, 5 and 7 are the archer, infantry and god buildings. The shared constants class in `com.common.constants` should be the single place that meaning lives. So I'll import `BuildingConstants` and use `ACADEMY_BUILDING_TYPE`, `ARCHER_BUILDING_TYPE`, `INFANTRY_BUILDING_TYPE` and `GOD_BUILDING_TYPE`. Before I rely on those names, I still need to confirm that each one holds exactly the value it replaces: 4, 6, 5 and 7 in that order. A swapped value would quietly send a building down the wrong path. I'll keep the troop checks in the same order, archer, infantry, god, so each one maps onto the literal it replaces.

The code suggests a bigger cleanup. The three copies of the troop check could become one helper, or the branches could become a switch on the type. I'm not doing that here. The goal is to name the numbers without touching the control flow, so the change stays easy to review and clearly keeps behaviour the same. A helper is a fair follow-up, but it is a separate decision. For the same reason, I'm only renaming the terse local `tdb` to `techData` in both bar methods. How the rule is fetched and how `getCd()` is used stay the same.

The edge cases are the ones already handled, and I won't change them. In `init`, a null studying tech leaves `icon` unset. In the bar methods, a null tech skips the branch, so the fallback value is used. For troop buildings, an empty produce list leaves the icon null, and the bar branches also check that the list is non-empty. In `getCurrentValue`, the remaining time is still clamped at zero, so a finish that is overdue still shows a full bar. These constants are probably compile-time `int` constants. If so, the `==` comparisons behave exactly like the literals did. If any of them turned out to be boxed, the comparison would need another look.

Nothing else in this file has to change. The comment naming types 4, 6, 5 and 7 still matches the values, so I'll leave it. Other displays probably use the same literals, and converting them to the shared names could be done separately, but that is outside this change.

A test should confirm that behaviour is the same for every building type. An academy with a studying tech gets that tech's tiny icon, its max value equals the next-level rule's cd, and its current value is cd minus the remaining seconds, clamped. Archer, infantry and god buildings take the produce path. Every other type falls through to the defaults. A small assertion that the four constants equal 4, 6, 5 and 7 would catch any future change to their values.